The welcome setup wizard cannot be moved forward to its next step through the media-controller interface. It can already step backward through the same interface. Forward navigation should advance exactly one step and never go past the last step. The band search also needs a list of device names to skip, which is empty for now.

WelcomeActivity implements MediaController2, and goBack already delegates to stepperLayout.onBackClicked(). There is no forward counterpart, though, so a caller that drives the wizard through the interface cannot advance it. I want to add an onNext override. It reads the stepper's current position, adds one, and sets that as the new position only when it is below getDuration(). I am assuming getDuration() gives the number of steps here; I still need to check that. I don't mirror goBack by calling a "next clicked" method. That path would probably run the step's own verification or the wizard's completion logic. An explicit bounds check makes the call a no-op on the last step instead.

A test should confirm three things: onNext moves from step 0 to step 1, it does nothing on the final step, and goBack still behaves as it does today. Separately, I am adding a public static IGNORED_DEVICES array that is empty in this build. The band search can consult it, and with no entries no device is skipped.